When styles are exported, several child elements of a style (name, aliases, basedOn, next, link and rsid) can come out with an empty value. This produces elements that carry nothing. Word-processing consumers may misread them, for example as a reference to a style with a blank ID. An element whose value is empty should be left out entirely, the same as one whose value is missing.

In StylesWriter2 each of these elements goes through out.writeOptionalString. From the name, that probably skips only a null value and still writes an empty string. Several sources can plausibly yield an empty string. buildAliasList can return one when a style has no aliases. exp.lookupNumberFormat can return one for an index it does not resolve, which affects basedOn, next and link. styleIdName can return one for an unnamed style. The guards around w:next (linked index differs from the style index) and w:rsid (getUiPriority nonzero) decide whether to try writing at all. They do not cover the value coming back empty.

I'll switch these calls to the writer's out.writeStringIfNotEmpty, which treats null and empty alike. That is better than adding an isEmpty check before every call. w:styleId keeps writeOptionalString because it identifies the style and should not silently disappear. The existing guards stay as they are. A test should export a style with no aliases and an unresolvable basedOn index. It should confirm those elements are absent while w:styleId and non-empty values are still written.